When handing a visitor dialog over to another operator, an operator without a display name appears in the redirect list under their bare user ID. Picking that entry does not select them. The spinner's selection handler only compares display names, so the hand-over goes to whichever operator was chosen before. Choosing an operator listed by ID should redirect the dialog to exactly that operator. A test should cover first choosing a named operator and then an unnamed one, and check that the unnamed one receives the redirect.

RedirectClientActivity fills its list with getName() for each available operator. When the name is null, it falls back to the user ID with the "/resource" part removed. MyOnItemSelectedListener then walks getOperatorsList and sets selectedRoster only where getName() equals the selected string. For an entry that came from the fallback no name matches, so selectedRoster keeps its old value. The existing comments describe exactly this gap. The fix is the matching else branch: when an operator has no name, compare getUser().split("/")[0] with the selection. This is the same derivation the list uses, which matters more than matching any other form of the ID. Duplicate display names still resolve to the last match, and I'll update both comments to say so.

In the test helper, startHandOver currently waits only for op2 to be available. I'll change it to wait until every host peer whose jid starts with "op" shows as available, because a new test brings in op3 too. The helper will also take a varargs list of picks. It drives the spinner's listener directly with redirect.list.indexOf(pick) before pressing the success button, so existing callers that pass no picks behave as before.

The new test creates op2 and op3. It picks "Operator Two" first and then "op3@livechat.example", which also proves that a later pick replaces an earlier selection and does not stick to it. It then asserts that op3 receives the cleversite:data:redirect message for the visitor contact. op3 presumably has no roster name, which the fixture setup should confirm.